The order-tracking listener still takes its `ListenerRegistration` type from a local package instead of from Firestore. It also logs through the old `AppLogger`. The rest of the tracking code is moving to the shared `Logger`, so this class has to follow or it falls out of step with the files around it. The Firestore listener's behaviour and its log messages should stay exactly as they are.

Right now `OrderTrackingListener2` imports `ListenerRegistration` from its own package, not from `com.google.firebase.firestore`. It also calls `AppLogger.error` and `AppLogger.debug` without importing them, which probably relies on same-package resolution. The snapshot listener returns its registration, and that is what lets callers unsubscribe. So the type should be Firestore's own `ListenerRegistration`, and it should not depend on a local alias that the sibling repository and service classes are also dropping. The same pass moves logging to `app.shared.Logger`, so I import that here and swap each call one for one. The tag, message text and exception argument all stay unchanged. A catch-all logging facade would be a broader refactor than this needs.

The control flow stays the same. On error it logs and calls `onDataChange(null)`. A snapshot with data is round-tripped through Gson and delivered. An empty snapshot logs "Final Doc: null" and delivers null. I still need to confirm that `Logger` exposes `error(tag, msg, throwable)` and `debug(tag, msg)` with these shapes, because some other files call `logError`, `log` and `logException`. If the local `ListenerRegistration` has no other users left, it can probably be deleted. A test should check that the error path and the missing-document path both deliver null, and that the returned registration removes the listener.